The view model does not yet give the coroutine step machinery what it collects and runs. It has no repository handle, no state, selection, event, filter or screen holders, and no way to load dictionary names or settings into observable state. The steps need these so screens can show current names and settings.

Right now MainViewModel holds only a few MutableStateFlows, such as progress and status, plus helpers like addWords and updateProgress. The CoroutineStep cases expect to read a repository, collect several state flows, write to screen state, and call suspend-style loaders. None of these exist on the view model yet. The collector helpers elsewhere write to state.value, status.value and screen.value on their host, so the members need those shapes. I make state, selection, events and filters StateSteps so they can be collected as Steps while still being set through value. Screen, names and loadedSettings stay plain MutableStateFlows because they are only fed.

For fetchByName and load I use the continuation-passing form through callSuspend and do not write suspend functions, because the step code calls them with an explicit Continuation. Each one saves its result before returning it: names for loadDictionaryNames, and loadedSettings for loadSettings. A test should check that after each call the result is returned and the matching flow holds the same value. It should also check that the StateSteps start out null.